In SiaBlock, event kinds are written as bare integers from 0 to 8: in the letter-to-kind mapping, in the field defaults of E_Language and Event, in the short Event constructor, and in the account-ID and ASCII block handling. A reader cannot tell what 1 or 8 means without a comment, and nothing stops these spots from drifting away from the kind values used elsewhere. Every place in this class should use the project's named event kinds instead, with no change in behaviour: each SIA letter must still produce the same kind it does today.

Today parseKindEvent reads only the first character of its argument and returns an integer. '?' gives 0, 'A' gives 1, 'Z' 2, 'W' 3, 'F' 4, 'N' 5, 'T' 6, 'U' 7 and 'P' 8. Any other letter falls back to 0. The account-ID and ASCII cases in the block parser build an empty Event and call setKind(8). A comment admits this is the value 'P' maps to. E_Language and Event default their kind field to 0, and the short Event(code, dataNumber) constructor passes 0 along. Each of these numbers is a silent copy of the same table, so the comments exist only to explain the numbers.

I want to swap each literal for its named kind: NONE_TYPE, ALARM, ARM, DISARM, FAILURE, RESTORE, TEST, WARNING and INFO. The account-ID and ASCII cases then say INFO directly, and the comment about 'P' can go. I expect SiaBlock can already see these names, probably through Code or something it imports. I still need to confirm where they are defined. The main risk is a mismatch in value. If INFO is not 8, or NONE_TYPE is not 0, the behaviour changes. Event is Serializable and keeps kind as a plain int, so stored or sent events depend on the numbers staying the same. I also need to check whether anything outside this class compares kinds against raw integers. Those spots would keep working if the values match, but they are worth a look. The doc comment on parseKindEvent should say that unlisted characters map to NONE_TYPE, the same kind as '?'.

A test should run each listed letter through the parsing path and check the kind it produces. It should check that an unlisted letter gives the same kind as '?'. It should check that account-ID and ASCII blocks carry the INFO kind, and that an Event built with the short constructor has kind NONE_TYPE. It should also pin the numeric value of each constant to the old literal, so the serialized form cannot shift without anyone noticing.